The aside worked-example view holder no longer builds against the current content model. It still imports the element type from the bare `content` package and calls the old resource-key accessor on `Element2`. Other holders, such as the learning-objective holder, the text view holder and the shared view utilities, are being moved onto the `app.content` types in the same pass. This holder needs the same update so the module compiles again. Its behaviour should stay the same: header text is rendered, its key is tagged on the view, and touched views are matched back to their elements case-insensitively.

Today the holder's header binding casts the incoming `Element2` to `ElementItem`, which comes from the bare `content` package. It reads that object's text, item list and choice list, then tags the header row with `item.getResourceKey()` under `R.string.resource_id`. Two lookups later compare that tag, ignoring case, against keys on model objects: `findMatchingElement` walks an `ElementGroup`'s `ItemBlock` children, and the touch-resolution loop handles plain children, nested groups and `BlockQuoteElement` children. Every one of these places depends on a type and an accessor that the rest of the codebase is moving away from. `ViewUtils` already casts block contents to `TextElement2` from `app.content`, so the text-bearing element now lives there.

The fix is a straight migration, not a redesign. I swap the `ElementItem` import for `app.content.TextElement2` and use that type for the header cast. I also use it for the `headerElement` local and the loop variable over `itemBlock.getElements()`, since that method probably now yields `TextElement2`. On the `Element2` side I replace `getResourceKey()` with `getElementKey()`. That covers the header tag, the direct child comparison, the block-quote child comparison and the follow-up check. Adding a second adapter type or keeping `ElementItem` around as a wrapper would only keep two parallel models alive. The neighbouring holders are all converging on the `app.content` types, so matching them is the less surprising choice.

One thing I have to be careful about is the tag and the comparison key. The header row is tagged with `getElementKey()` on the `Element2`. Inside `findMatchingElement`, though, the comparison against each `TextElement2` still calls `elem.getResourceKey()`. That only works if `TextElement2` still exposes `getResourceKey` and it returns the same value as `getElementKey` on the base type. I need to check that before leaving it alone. Otherwise a header tagged one way would never match its block element, and the method would fall through to returning null.

The cast in the header path keeps its current contract: anything that is not a `TextElement2` throws `ClassCastException`. I only update the comment's type name. The null handling after the cast doesn't change either. A null text skips the body, and missing item or choice lists are replaced with empty ones before tag insertion. The matching still uses `equalsIgnoreCase`, and the null-tag guards around `textView.getTag(R.string.resource_id)` stay as they are. Other call sites probably need a look too: anything else that constructs or passes `ElementItem` into this holder, and any other caller of `getResourceKey` on `Element2`.

For tests, I want a bound header whose row carries the element key as its tag. Then `findMatchingElement` should return the matching `TextElement2` from an `ElementGroup` when the tag differs only in case, and null when the view has no tag. Another test should cover the block-quote path: a view tagged with a block-quote child's key resolves to that child rather than the quote itself. Finally, a test should pin down that binding a non-text `Element2` as a header still throws `ClassCastException`, so the contract stays explicit.